DriverDto's serializer does not quite follow the standard kotlinx.serialization contract. When it decides whether to write an optional property that holds its default, it never tells the format which property it is asking about. A format that answers per element therefore cannot decide correctly for isAdmin, createdAt, revokedAt, photos or notes. An unexpected element index also fails with an unclear exception type instead of kotlinx.serialization's UnknownFieldException, so callers that catch that exception miss it. DriverDto should encode and decode through the standard structure calls and report errors the standard way.

The serializer opens its structure with decoder.a(desc) and encoder.a(desc), which return the t70 and la3 wrappers. Every read and write goes through those wrappers. In serialize, driverId and displayName are always written. Each of the five optional properties is guarded by output.z(desc) || a non-default check. That z call takes only the descriptor, so it gives the same answer for every property and carries no element index. In deserialize, any index outside 0 to 6 throws jg1(index), and it is unclear what callers can make of that type.

The main cause is the missing element index. Deciding whether to write a default is meant to be asked per element, so I pass the matching index to each call: z(desc, 2) for isAdmin through z(desc, 6) for notes. The five indices have to line up exactly with the ones given to the following q and v writes. A mismatch would ask about one property and then write another.

For opening the structure, I construct the wrapper around the real calls, new t70(decoder.beginStructure(desc)) and new la3(encoder.beginStructure(desc)). I prefer this to keeping the a(...) shortcut because it makes plain which standard entry point is used. The loop then keeps its t70 and la3 method calls unchanged. The unknown-index branch throws kotlinx.serialization's UnknownFieldException(index) instead of jg1. I also rename the companion's type from DriverDtoCompanion to DriverDtoSerializers; the static field stays Companion. The declaration of that companion class lives elsewhere, so I still need to check it and any references to the old name.

The same pattern appears in InviteOut, OkDto, InviteIn and NoteIn, and I apply it consistently there, including the z index on OkDto's ok and InviteIn's three properties. Tests should cover four cases. First, a DriverDto with every optional property at its default is encoded both with and without default encoding, and the output is checked for which keys appear. Second, a non-default isAdmin or a non-null createdAt is always written. Third, a round trip preserves all seven properties. Fourth, decoding input that yields an unknown index raises UnknownFieldException.